The small listener and observer classes that pass events to the luck bag dialogs keep their dialog reference in a field called f$0, and it is unclear what that name means. Give that field a name that says what it holds, so the forwarding code is easy to read and maintain.

LuckBagMainCountDownObserver holds a single public final LuckBagMainDialog field, f$0. The constructor sets it, and onChanged passes it to LuckBagMainDialog.forwardLookCountDown with the value cast to LookRoomViewModel.CountDownState. The behaviour is fine. The problem is the opaque name, which says nothing about what the field is. The sibling classes have the same field: the PlayRoom, Boolean and countdown observers, the action, help and trigger click listeners, and LuckBagPlayingCountDownObserver, which holds a LuckBagPlayingDialog. I want to rename the field to dialog in every one of them so they stay consistent.

This is a pure rename. The constructor, the cast and the forwarding call stay the same, and nothing is filtered or reordered. The field is public, so I need to search for any outside references to f$0 on these classes and update them too, probably in the dialogs that construct them. No new behavioural test is needed. Compiling is enough, and any existing test should still show that onChanged forwards the dialog and the cast state unchanged.